Several production classes carry public methods that only tests call. Examples are the per-app listener registration on BottomBarDispatcher, a pending-events getter on AccessProcessor, an availability check on RefreshRegistry and a ready-state query on ContentReadyNotifier. They widen the API, keep extra state alive, and tie tests to internals rather than to what users see. Remove these test-only hooks. The tests that leaned on them, including the bottom-bar portal test, should still cover the real visible behaviour: bar visibility state and which app's view is attached.

The portal parts test builds a BottomBar, attaches a BottomBarDispatcher, and registers "mail" and "contacts" listeners through addListener. It then checks that hide and show events reach only the active app, recording strings like "mail:hidden". The same test also checks that BottomBarVisibility reports the bar hidden, that it saves and restores state into a Bundle, and that after switching apps the contacts view is attached and the mail view is detached. The event-routing half exists only because addListener is public. Once the dispatcher loses addListener and removeListener, that half has nothing to call.

I am dropping the dispatcher setup, the events list, the event assertions and the private listener helper, along with the BottomBarDispatcher and AnimationType imports. I am keeping bar.hide(), the visibility and saved-state assertions, and the view-parent checks after bar.show(). The test gets a new name that says what it still pins down: the bar state survives saving, and the views follow the active app. I could keep a reflective or package-private route into the listener map, but that keeps the coupling I want gone. The dispatcher still routes calls through listenersByApp for the active app id, so how that map gets filled without addListener needs a look elsewhere.

The same cleanup touches other tests. The pending-count and getPendingEvents assertions go, and those tests rely on the observable outcomes and runs lists instead. The empty-contacts test drives the real contacts screen through ScreenPlayer. It checks that the placeholder is not drawn while contacts are listed and is drawn once a search matches no contact. After editing, I need to confirm the remaining imports here are still used so nothing fails to compile.